In the native Shopify cart screen, the list of cart items is never shown if one product lookup fails or a product has no images. The progress dialog keeps spinning and the screen hangs. The cart should still show every line item, with an empty image slot for any product whose image can't be loaded.

Right now `setupCartItems` starts one product lookup per line item. On success it stores `product.getImages().get(0).getSrc()` in `cartLineItemsImages`, keyed by cart position. `populateCartLineItems` runs only once the map's size equals `nativeShopifyCart.getSize()`. The failure callback only logs, so a single failed lookup means the map never fills and the list never builds. A product with no images is a second problem: indexing element 0 probably throws inside the callback, so that row never gets an entry either.

My fix is to give every line item an entry whatever the outcome. I use `getFirstImageUrl()`, which yields null for an imageless product. In `failure` I put null for that position and run the same size check, so the last callback to arrive, success or failure, builds the list. The adapter then needs to handle a null URL, which I should check. I'm keeping the positional map and the size check rather than counting finished callbacks, since the map is already the completion signal. A test should make one product request fail and confirm the cart list appears and no spinner is left.